When a spread close (or an order) is confirmed in the reverse-position dialog with 不再提示 left unticked, the close prompt should still appear next time. Today it gets switched off anyway, so the next close goes out without being asked about.

In the reverse-prompt dialog's onConfirm, I send both legs through insertOrderCover with the prompt and availability check suppressed. Only afterwards do I write back EsSPHelperProxy.setIsShowReversePrompt, computed from the current isShowReversePrompt setting and the checkbox. The comment says each leg goes through insertOrderCover without the reverse prompt and without a second availability check. So by the time I read the setting it is probably already false, and the write-back keeps it false even when the box is unticked. That means the user's choice is ignored.

The fix is to take the snapshot first. I compute isShowReversePrompt from the setting and !dialog.isSelectCheckBox() before either leg is sent, then store that value afterwards so it overrides whatever the legs wrote. Skipping the write inside insertOrderCover would also work, but that path is shared. Ticking the box still turns the prompt off, and a prompt already off stays off. A test should confirm a spread close with the box unticked, then close again and expect a new reverse dialog to show.